This sync task still imports DraftQuery from app.condition and QueryBuilder from app.query. Other files are moving their query helpers under app.query, so these imports need to match the consolidated classes. The sync code should compile against the unified query package and keep working as it does today.

The file imports DraftQuery from app.condition, and QueryBuilder from app.query is used both as the query node type and, probably, as a factory. In the consolidated app.query package, the column = ? filter is ValueFilter and the node type is Query. ValueFilter takes a parent Query and a value. Under a NotEqualFilter it emits != instead of =. QueryBuilder is now the builder class itself. Other files already alias imports, for example ValueFilter as DraftQuery, so the rest of their code can stay the same.

I'll follow that pattern. ValueFilter is imported as DraftQuery and Query as QueryBuilder, so existing references still resolve. The new builder class is imported as QueryFactory for places that construct selects. Renaming every usage in the body would be cleaner but would make this change larger, and the aliases keep the existing names in the body. I still need to check that each former QueryBuilder call site works against Query's API. Any place that built a select should use QueryFactory. A sync test should confirm that the generated selection and arguments are unchanged.